The bind hooks use clashing names. Recycler holders override a method called `bind` for per-model setup, while presenters use `onBind` for something else. Anyone overriding a hook cannot tell which one they have. The empty-conspects holder should follow the shared holder naming and keep showing its empty text.

Right now `EmptyConspectsViewHolder` overrides `bind(model)` from `BindingHolder` and calls `super.bind`. It then sets `binding.emptyText` from `model.model`, which is the Int string resource id given to the adapter's constructor. `bindView` in the adapter calls `super.bindView` and then `holder.bind(this)`. The holder hook is being renamed to `onBind` across the recycler code, and presenters move off `onBind` to other names. Once `BindingHolder` drops the old name, this `override` no longer compiles and the explicit call in `bindView` points at nothing. So both have to move to `onBind` together. I prefer a clean rename over keeping a deprecated `bind` that forwards to the new hook, because that would keep two names alive, which is exactly the confusion I'm removing.

I keep the body as it is, with `super.onBind(model)` running before `setText`. The base setup therefore still happens first. Other holders and presenters in the project need the same rename, and I still need to look for any caller that invokes the old name directly. A test should bind an `EmptyConspectsAdapter` built with a custom text resource and check that `emptyText` shows that string. It should also confirm the default resource is used when no text is passed.